The speech Q&A screen sometimes stops listening for good. If the answer from the QA service cannot be parsed, or if speaking the answer fails, recognition never starts again until the user leaves and returns to the screen. Also, an answer that arrives after the user has left the screen is still spoken aloud. The loop should keep listening after these failures, and answers should only be spoken while the screen is in the foreground.

Right now onResponse sets qaText and calls speechManager.startSpeak for any successful response that parses, whatever the activity's state. When the JSON parse or the "QA_ans" lookup throws, the catch only prints the stack trace, and nothing restarts recognition. The synthesizer listener's onError is empty, so a failed speak also stops the loop. The comment already admits that the flag can_restart_recognizer stays false until the next onResume, and that is the gap. Presumably the normal speak-complete path is what resumes listening.

I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before speaking. If the screen isn't showing, onResume will start listening again, so I don't need to queue the answer. In the catch I'll set can_restart_recognizer to true and call startRecognize, but only while resumed, so the mic doesn't turn on in the background. In onError I'll restart unconditionally. It fires off a speak I only begin while resumed, though the user could leave mid-speech, and that case still needs a look. A network failure or a non-successful response still waits for onResume, and I'll update the comment to say so. A test should confirm three things: malformed JSON while resumed restarts recognition, a response after onPause neither speaks nor listens, and a synthesizer error sets the flag and listens again.